The suspend lambdas in zion.internal, MessageServiceSyncLambda among them, are typed against a Continuation2 type and use SuspendLambda and CoroutineScope without importing them. They should build against the standard Kotlin coroutine types, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, so the package compiles and the lambdas can work with the real coroutine machinery. Their behaviour must not change.

MessageServiceSyncLambda extends SuspendLambda and implements Function2 over CoroutineScope and a continuation. Its constructor, create and invoke all use Continuation2, a type I can't place in any standard library. The file also imports none of SuspendLambda, CoroutineScope or the intrinsics it relies on. create builds a fresh instance carrying service and variant, and invoke calls create and then invokeSuspend(Unit). That flow is fine. Only the types are wrong. I could declare a local Continuation2 alias, but that would just hide the mismatch. Since SuspendLambda's create is declared against kotlin.coroutines.Continuation, the overrides should use that same type. So I'll swap Continuation2 for Continuation throughout the signatures and the casts, and add imports for Continuation, CoroutineSingletons, SuspendLambda and CoroutineScope. CoroutineSingletons is probably used in invokeSuspend for the suspended-marker check.

The sibling lambdas (ChatActionLambda, GroupCreateLambda, FlowCollectLambda) and the Java classes such as CancelInviteRequest and HealthPingProbe need the same treatment. HealthPingProbe also implements SuspendFunction2 where Function2 belongs. Other files in the package probably have the same problem and still need a check. The body of invokeSuspend stays as it is. A test should confirm that invoking each variant completes with Unit, and that create returns a new instance starting at label 0 with the same service and variant.